When the recipient list finishes loading on the mail view screen, the picker can be opened while the list is still being filled. It then shows only some of the recipients. A picker opened at any point should show either the previous list or the complete new one, never a half-built list.

Right now the response handler sets mArrayRecipients to a fresh empty ArrayList first. It then adds one ObjectDialogRecipient wrapper per Recipent in recipentsArrList. Because the field already points at the new list during that loop, anything that reads mArrayRecipients in the meantime sees an empty or partly filled list. The likely reader is probably the code that opens mDialog. Per the existing comment, mDialog later casts getObject() back to Recipent.

The fix is to build the wrapped list in a local variable and assign it to the field only once the loop is done. Clearing and refilling the existing list in place would not work. It would disturb a picker that already holds the old list, and the sibling fragment's comment says an open chooser is meant to keep the old list. The same handler in Mail_MainFragment needs the identical change. A test should check that mArrayRecipients is never observed partially filled, and that its size equals recipentsArrList once the handler finishes.